The enterprise member list and personal agent list screens need their filter parameters to be optional. Today their Retrofit methods take every filter (query type, status, partner level, start and end time) as a non-null String, so callers must pass something even when no filter is chosen. The wanted outcome is that callers can leave a filter unset and get an unfiltered list instead.

Right now getEnterpriseList declares queryType, queryStatus, partnerLevel, startTime and endTime as non-null String, and getAgentList does the same for StartTime and EndTime. That forces presenters to invent a value for an empty filter, probably an empty string, which still goes out as a query parameter on the GET and may narrow or break the server-side query. Retrofit already leaves out a @Query parameter whose value is null, so the cleanest fix is to make these parameters nullable. That is better than adding overloads or a QueryMap, which would spread the same endpoint over several signatures. The paging values and the agent Status stay as non-null Int.

Callers then need checking. The presenters that build these calls should pass null for filters that are not set instead of placeholder strings. This work is part of a wider nullability tidy-up: MyProxyPresenter's observer type parameter is being made non-null, and the MineContact view callbacks are being made to accept nullable values. A test should confirm that a null startTime or queryType drops the parameter from the request URL, and that non-null values are still sent unchanged.